The exam/school list's paging in the choose-exam screen gets out of step when results come back more than once for a single query. The next load-more request then skips pages, and entries go missing. Each load-more should request the page right after the one most recently asked for, however many times results arrive.

Right now the result handler refreshes examAdapter and then simply increments pageNumber. The page therefore moves forward once per delivery, not once per request. If one loadExams query yields two deliveries, pageNumber goes up by two. A retry or a double callback would do the same. The next load-more then skips a page. I'm inferring the double delivery. The lines only show the increment happening on every delivery.

I'll make the page track the request instead. At the top of loadExams I record pageNumber in a new field. In the handler I set pageNumber to that recorded value plus one. Repeated deliveries then land on the same next page, so no skip happens. I could instead try to stop the duplicate deliveries upstream. That is harder to guarantee, though, and this fix keeps the paging correct either way. Any code that resets pageNumber to 1 for a refresh probably still works, because the request captures the value at send time. That still needs a look. A test should deliver the results of one request twice and check that the following load-more asks for requested page + 1.